The leave-approval list fragment crashes when a network response arrives after its view is gone, for example when the user leaves the screen while a refresh is in progress. The success, error and failure callbacks all touch the list view unconditionally. The fragment also never releases its view bindings, so destroyed views stay referenced. Separately, a successful response whose data is null leaves the list empty without showing the empty-state view. Late responses should be ignored safely, view references should be dropped when the view is destroyed, and a null payload should be treated as "no entries".

Today onCreateView inflates the layout and calls ButterKnife.bind(this, myView), throwing away the returned binding handle. Nothing undoes that binding, so refreshListView and the other bound views stay attached to the fragment after its view is torn down, and myView is also held. The presenter's callbacks (loadDataSuccess, loadDataError, loadDataFailure) each begin by calling refreshListView.refreshComplete(). If a request started in requestData finishes after the view is destroyed, those calls run against a view the user can no longer see. Once bindings are cleared, that reference is null and the call throws.

The fix is to keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There it calls unbind, nulls the handle, and drops myView. After unbinding, refreshListView is null. That gives each callback a cheap, reliable test: if the list view is null, return right away. I prefer this to cancelling the request in the presenter. The presenter's API still needs a look, and the null check covers any path that delivers late. A separate "destroyed" boolean would also work, but it would duplicate state that the unbinder already expresses.

In loadDataSuccess the existing comment admits a defect. If data.getData() is null, LAData.clear() runs, and then addAll(null) throws. The catch swallows the exception, so the list ends up empty while none_data keeps its previous visibility. I am guarding the addAll so that a null payload simply leaves LAData empty. The existing empty-state logic then runs and shows none_data, and I am updating the comment to describe that outcome. refreshComplete still happens before any data is read, so the header stops even if something later in the block fails.

Edge cases: unbind must run only once and tolerate a null handle, which is why the handle is nulled and checked. If the fragment is re-created from the back stack, onCreateView binds again and assigns a fresh unbinder. Tests should cover three things. First, delivering success, error and failure after onDestroyView does not crash and touches no view. Second, a success carrying null data leaves LAData empty and shows the empty-state view. Third, a normal success still populates the list and ends the refresh.